The tab fragments use unclear local names that make the code harder to read and maintain. In this fragment, the item-click callback calls its index `i`, and the parsed question response is held in `homeBean1`, a name that looks copied from an unrelated home screen. Other tabs have similar leftovers, such as generic numbered names and the misspelled `initBinner`. I want these names to say what they hold, without any change in behaviour. That way the next person reading the click handling or the paging logic does not have to work out what each variable means.

In this fragment the adapter's item-click listener takes the tapped index as `i` and uses it throughout. It reads `isOver()` and `getAnalysisUrl()` off `dataBeans.get(i)` to decide between three outcomes: the fixed analysis page, the item's own URL, or a toast. For an unfinished item it passes `i` into the `AnswerManagerBean` along with the list, `page` and `isEnd`. In the load callback the Gson result is stored in `homeBean1` before its `getData()` either replaces or extends `dataBeans`. Neither name helps. `i` hides that this is the adapter position, and `homeBean1` suggests a home-page bean when the type is `TDQuesBean`.

I'm renaming the parameter to `position`, matching the listener signature other tabs already use, for example the image adapter in the tab-4 fragment. I'm renaming the bean to `tdQuesBean` after its type. I considered also hoisting `dataBeans.get(i)` into a local to cut the repeated lookups, which the code rather invites. I'm leaving that out on purpose. This pass should stay a pure rename so it's trivially reviewable, and folding in small refactors makes it harder to confirm nothing moved. The existing comments describing the "0" case, the null-or-empty toast and the page-1 replacement remain accurate, so they stay.

There are no real edge cases, since behaviour is unchanged. The one thing to be careful of is shadowing. The listener's first parameter is already named `adapter`, which shadows the field, so I shouldn't touch it in a way that changes which one the body refers to. `position` must not collide with any field either, and I should probably check that quickly. Because the rename is applied to every use inside the method, a missed occurrence would fail to compile rather than silently change meaning.

The same cleanup goes across the sibling fragments. Tab 3 gets `position` in its click handler. Tab 4 gets `imageAdapter`, `imageHelper`, `imageUrl` and `json`. Tab 5 renames `initBinner` to `initBanner`, updating its caller and the comments that mention it. The tab container renames `tanDianFragment2` and `ff`. No test needs to pin new behaviour. A build plus a quick manual tap on a finished item and an unfinished item, and a refresh and load-more, confirm nothing shifted.